Several witchcraft spells can never be cast. The spell lookup picks the first spell in declaration order whose reagents match, and some spells share the exact same reagent set. FLIGHT shares its set with LEVITATION, ARRANCADA shares its set with WIND_CUTTER, and INCENDIO collides with an earlier intermediate spell. Players who gather the reagents listed for those later spells get a different spell. Every spell should have its own reagent combination so each one can be cast. The documentation should state that reagent sets are unique instead of calling collisions acceptable.

WitchcraftSpell is an enum in which each constant carries an id, a display name, a tier, two numeric costs, a flask of some EssentiaAspect, and three reagent items. The doc comment above FIREBALL says fromReagents returns the first match in declaration order. It also says that when two spells list the same reagents, such as LEVITATION and FLIGHT, the earlier constant wins. That treats a collision as defined behaviour. In practice it means the later spell cannot be cast.

I can confirm one collision directly in this file. WIND_CUTTER and ARRANCADA are both NOVICE. Both use an AIR flask with WIND_CHARGE, PAPER and MANA_NUGGET. WIND_CUTTER is declared first, so ARRANCADA is dead.

The comment names the FLIGHT and LEVITATION pair. FLIGHT is an AIR flask with FEATHER, PAPER and MANA_NUGGET, so LEVITATION is probably the same. INCENDIO uses a FIRE flask with BLAZE_POWDER, PAPER and MANA_INGOT. That probably matches another intermediate fire spell declared above it, which I still need to check.

I considered two alternatives. The first is to make fromReagents smarter, for example by also weighing the tier. Tier is not a reagent, though, so a tie would still be ambiguous. The second is to reorder the constants, which would only move the problem to another spell. The simplest fix that makes the comment's promise true is to give each colliding later spell a distinct thematic item:
- FLIGHT gets PHANTOM_MEMBRANE.
- ARRANCADA gets SUGAR, matching its speed theme.
- INCENDIO gets FLINT_AND_STEEL.

I then rewrite the comment so it states the invariant rather than excusing its violation.

The new items need their own check. GHOST already uses PHANTOM_MEMBRANE, but it has a STEAM flask and MANA_INGOT, while FLIGHT has AIR and MANA_NUGGET. Whether those count as different depends on whether fromReagents compares the flask and the catalyst as well as the item. It probably does, but I should confirm that before relying on it. SUGAR and FLINT_AND_STEEL should be searched across all the constants, including those outside the lines I am editing. I also need to look at how fromReagents compares inputs, whether as an ordered list or a set. If it uses a set, two spells with the same items in a different order would still collide.

Changing a reagent affects more than this file. Anything that describes the recipes needs updating, probably language files, guide or book entries, tooltips, and any recipe data or advancement triggers that reference these spells by their items. Players who learned the old combinations will find that FLIGHT, ARRANCADA and INCENDIO now need a different item. That is intended, but a changelog note would help.

A test should pin the invariant down. It should loop over every pair of WitchcraftSpell values and assert that their reagent inputs differ, compared exactly the way fromReagents compares them. It should also assert that, for every spell, fromReagents given that spell's own reagents returns that same spell. The second check would catch shadowing if the lookup's matching rules ever change.